The nickname editor saves almost any text, including strings with punctuation such as "小鱼Xiaoyu!" and probably a bare phone number like "13912345678". Nicknames should be limited to ordinary name characters. Anything else should be rejected with a toast and not sent to the server.

Today the save menu item in the nickname screen runs only the earlier check, the one that shows the `agp` toast. After that it posts whatever is in `nick_name` to /pt/v1/student/set_base_info. I am adding a character rule to that same save path. A nickname with disallowed characters gets the `cpd` toast, the request is never made, and the screen stays open. The exact allowed set, probably Chinese characters and Latin letters, still needs to be settled so that mixed input like "小鱼Xiaoyu" still passes.

The happy-path test in this class currently saves "13912345678". Under the new rule that value probably no longer counts as a valid nickname. So editNickname should save a plain name, "Xiaoyu", and still check that `nickName` is sent unchanged and that the activity finishes. The rules test should pin down three things. A value with punctuation gets the `cpd` toast. Exactly one request reaches the backend. The total toast count rises by one.